The shared switched click listener in the material snackbar package now has a different class name, so the order detail screen and the other places that still import the old name fail to compile. They need to use the current class so the build passes and taps behave exactly as before.

Right now the activity imports `SwitchedClickListener` and attaches a new instance to `binding6.etPaymentMethod`, built with the case number 2, the activity and `binding5`. The comment there says the dialog's binding reaches the rest of the activity only through this listener. The class probably picks its behaviour from that integer, since the driver order adapter builds one with 5, the holder and the item. The class is now called `a_2`. The reason for that name is unclear, but it is the name the callers have to use, and the old import no longer resolves.

I am only changing the import and the constructor name. I keep the same arguments in the same order so the same case runs. Rewriting the click handling as a lambda would mean copying the case logic into the activity, and that could change behaviour. `DriverOrderAdapter` needs the same edit, and I should search the project for any other references to the old name. A test should check two things: tapping the payment method field still runs the case 2 action with `binding5`, and tapping an adapter row still opens the item bound at that position.